In YearGroupUtil, two local variables have unclear names: mVal in the function that builds the label/group pair list, and nVal in the function that picks a menu index from a group's numValue. Readers have to trace each one back to learn what it holds. They should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The list-building function loops over labels. For each label it computes a nullable Pair<String, SermonGroup?> called mVal, taken from knownLabels when the label is present and its group is in validSet, and otherwise from a fallback when. It adds the pair only if it is non-null. The index function reads group?.numValue into nVal and switches on it. Value 0 maps to MENU_IDX_AGES, other values map through a year formula, and the default stays MENU_IDX_OTHER. Neither name says what the value is. I'm renaming mVal to entry, because it is one candidate entry in the result list, and nVal to numValue, so it matches the property it copies.

This is a pure rename. Types, conditions and the when branches stay unchanged. Inside the index function the local numValue shadows nothing, because the property is reached only through group, so I don't expect name clashes. No other files use these locals. Existing tests of both functions should still pass without edits.